The article detail activities, and some cells and tests around them, still cast every findViewById result by hand, e.g. (ViewPager), (ImageView), (ViewGroup), (ArticleDetailClassicToolbar). These casts have been redundant since findViewById became generic. They clutter the code, draw lint warnings, and keep imports such as ViewGroup alive only for the cast. The wanted outcome is the same view lookups with the redundant casts gone and any imports that were only kept for them cleaned up. Runtime behaviour must not change.

Right now ArticleDetailClassicActivity's onCreate inflates its layout into mRootContainer and then looks up the navbar container, the toolbar, the background ImageView, the ViewPager and the ad view. Each lookup carries an explicit cast. findViewById is declared generic (`<T extends View> T`), so the compiler can infer the target type. For field assignments like mTb, mPager and mAdView it infers from the field type. For the local backgroundView it infers from the declared ImageView. For the last argument of NavbarUtils.generateNavbar it infers from the method's parameter type, which is probably ViewGroup given the existing cast; I should confirm that quickly. Once the casts are gone, the only uses of android.view.ViewGroup in this file disappear, so that import goes too.

I'm doing this as a mechanical cleanup rather than, say, switching to view binding. View binding would touch layouts and build config for no behavioural gain. A generic lookup still throws ClassCastException at the assignment if the XML type is wrong, so failure behaviour stays the same.

The one edge case is the argument position. If generateNavbar were overloaded with different parameter types, inference could become ambiguous or choose another overload. That needs a check.

The same pattern exists in the sibling ArticleDetailToolbarAndroidActivity and ArticleDetailToolbarSwipeActivity, including mViewPagerIndicatorDots. It also shows up in cells like ArticleListVisuelsCell and in ArticleDetailTest, so I'll sweep those too. Existing tests already cover behaviour. The classic detail test, which checks the pager's current item, page content and toolbar children, should pass unchanged, and that is what confirms nothing shifted.